The tag editor misbehaves once tags wrap onto more than one row. Pressing Enter or Backspace in a tag that sits in an earlier row acts as if the tag were in the current (last) row. Focus jumps to the wrong tag, and the wrong row or tag can be removed. Enter and Backspace should work relative to the row the tag is actually in. Separately, the comma-separated tag string ends with a stray comma when the final tag is still empty. That trailing comma should be left off so the value stays clean.

The Enter handler and `onTagBackspace` both find the tag with `indexOfChild(currentRow, tag)`. `currentRow` is the row that receives new tags, so this only works while the user edits that row. For a tag in an earlier row the lookup fails, probably returning -1. The Enter path then falls into the "not last" branch and focuses `currentRow.getChildAt(0)`, an unrelated tag. Backspace falls into the row-change branch and runs on `currentRow`. It can remove the current row, remove a tag that isn't there, and move `currentRow` back one row even though the user never touched it. The cause is that both handlers assume the tag's row is `currentRow`.

My fix is to look the row up from the tag itself, using `tag.getParent()` cast to `LinearLayout`, and to do every index and removal against that row. I could instead search all rows for the tag, but the parent already gives the answer directly. On Enter, a new tag is created only when the tag is the last child of `currentRow`, which keeps the existing row-wrapping logic for new tags. Otherwise focus goes to the next tag in the same row. If the tag is last in an earlier row, focus goes to the first child of the following row. That assumes the following row exists and is not empty. It probably holds because only `currentRow` can be the last row and emptied rows get removed, but I should confirm that.

On Backspace, an empty tag that is not first in its row is removed and focus moves to the tag before it in that row. If it is first and the row isn't the first row, I remove the row when this tag is its only child, then remove the tag, then focus the last tag of the row above. Since only rows at or after `indexOfRow` are affected, `getChildAt(indexOfRow-1)` is still the previous row after the removal. `currentRow` should only move back when the row being emptied is itself `currentRow`. Otherwise `currentRow` has to stay put, or new tags would start landing in the middle of the list.

For the string builder, the loop over `rows` and `columns` adds a comma after every cell, so an empty trailing editor leaves a dangling separator. I'll skip the comma only when the text is empty and the cell is the last one, meaning `i == rows-1` and `j == columns-1`. Empty tags in the middle still get commas. That keeps positions stable and avoids changing other parsing.

Tests should cover several cases. With tags spread across two rows, Enter on a middle tag of the first row should focus its neighbour. Enter on the last tag of the first row should focus the first tag of the second row without creating a tag. Backspace on an empty first tag of the second row should focus the last tag of the first row, removing the second row only if that row held just the one tag. After backspacing in an earlier row, the next new tag should still be appended to the right row. The builder should produce no trailing comma when the final tag is empty, and should keep the comma when that tag has text.